The home-page test for job 53 (the brand's home tab 0) checks that the user's scooters appear, that the battery filter works, and that tapping a device opens its status route. It never checks that each scooter card shows its rent day: whether the scooter is working today or resting. The seeded user's scooter rests at weekends, so the card should read as a day off on Saturday and Sunday and as a work day otherwise. The test should pin this down so the rent-day label cannot silently break.

The test signs in, builds a DeviceListViewModel, and shows showHomePage on tab 0 of a five-page pager. It waits for "Niu U+", checks that "48V 20Ah" is absent until the battery filter is clicked, and then checks the start_route extra for device_status of 1301, type 2. Nothing in it touches the work-day or day-off text that a scooter card shows, so the job's description leaves out a visible part of the screen.

The label depends on today's date, and the seeded scooter rests at weekends, so I compute the expectation from LocalDate.now(). If dayOfWeek is SATURDAY or SUNDAY I expect R.string.day_off, and otherwise R.string.products_device_work_day. I resolve both through the application context rather than hard-coding English text, so a wording change in resources doesn't break the test. I can't pin the clock without touching the screen's code, so mirroring the weekend rule in the test is the lighter option. It does mean the test runs only one branch on any given day. The check goes right after the scooter list loads and before the filter click, because that's when the scooter card is on screen.

Since I now need the context twice, I hoist it into one local and reuse it for shadowOf when reading nextStartedActivity. The assertion on the started route stays as it was. I also update the KDoc so it says the scooters are shown with their rent day.